The File tab and the Transfer tab both show a storage ring with a percentage and a "used of total" line. Each tab works this out with its own identical block of code. Any fix or tweak to how storage usage is read or shown has to be made twice, and the two tabs can easily drift apart. The wanted outcome is that both tabs share one implementation of the storage-usage display. What users see should stay exactly as it is today, including the empty ring when no blocks are reported.

Right now FileFragment and TranFragment each build a StatFs on Environment.getDataDirectory(). Each takes getTotalBytes, and computes used as total minus getAvailableBytes. The percent is guarded so that a total of zero gives 0. Each then sets the CircularProgressView progress, writes the percent with a "%" suffix into one TextView, and fills another TextView from R.string.memory_used with the used and total sizes formatted by ConvertUtils.byte2FitMemorySize to one decimal. The two blocks are copies of each other, down to the same comment about StatFs reporting no blocks. Only the binding field names differ: tvFileMemoryNum/Text versus tvTranMemoryNum/Text.

I want to pull this into a small static helper in the utils package. It takes the ring and the two text views, so each fragment makes a single call with its own binding fields. I prefer this to a shared base fragment because the two fragments have different bindings and otherwise unrelated setup. A base class would couple them for one block. The helper cannot call the fragment's getString, so it gets the string through the text view's context instead. That gives the same resource lookup without the helper needing a Fragment or Context parameter.

The zero-total guard and the integer percent math must move over unchanged. The imports that are no longer needed, StatFs, Environment and ConvertUtils, should come out of both fragments. A test should pin down that a zero total leaves the ring at 0 and shows "0%" without dividing by zero. It should also check that for a normal reading the percent, the ring progress and the memory_used text match what the old inline code produced.